Extending a running hourly ticket needs the old parking duration and the old free period as day/hour/minute values so the payment screen can display them. Today DateUtil can only turn a seconds count into a formatted string, not into a structured breakdown.

DateUtil already has getStringDateHolder, which turns seconds into text like "2d 3h", "1h 5 min" or "5 min". The extend flow is different. It now carries an OrderExtendData holding oldParkingAmount and oldFreePeriod as DateHolder values, so I need a way to build a DateHolder from a seconds count. I could parse the formatted string back, but that is fragile and depends on the locale. A small getDateHolder(seconds) that does the arithmetic directly is cleaner: days are seconds / 86400, hours are seconds % 86400 / 3600, and minutes are seconds % 3600 / 60. Leftover seconds are dropped by integer division.

For edge cases, 0 gives all zeros, 59 seconds gives zero minutes, and exactly 86400 gives one day. Negative input would produce negative parts, so callers probably ought to clamp it first. It is also worth checking whether getStringDateHolder should be rebuilt on top of this function so the two stay consistent. A unit test should pin down 0, 3599, 3600, 86399 and 90061 (which should be 1 day, 1 hour, 1 minute).